The help debug screen has no binding registered in the data binder mapper, so inflating it cannot get a generated binding. The operation-in-progress layout is mapped to a binding class that no longer fits it. Both layouts should resolve to the correct binding classes.

The mapper's constructor fills a map from layout ids to binding constructor references. There is no entry for R.layout.help_debug_fragment, so a lookup for that layout probably returns nothing and the screen can't be bound. R.layout.operation_in_progress currently points to app.ui.binding.OperationInProgressBinding. That class probably no longer matches what the layout's generated binding should be, maybe because the layout's structure or include changed in other files.

I'll register help_debug_fragment with app.ui.binding.CallSettingsBinding::new and repoint operation_in_progress to app.ui.binding.IncludedBinding::new. I'm keeping the existing map style rather than adding special-case lookup logic. I still need to confirm that those binding classes exist, have a constructor shape compatible with the map's value type, and match the views in those layouts. I also need to check whether OperationInProgressBinding is still used anywhere. A test should inflate each of the two layouts through the mapper and assert that the returned binding has the expected class.